The Teigha import dialog and its property editor contain small readability problems. A local variable is named with the prefix used for member fields, and layout calls pass bare numbers instead of named constants. The code should be clearer without changing any behaviour.

In the dialog constructor, the tab pane is a local variable, yet it is named d_tabs. The surrounding names d_optionsPnl and d_triPnl are probably fields, so the d_ prefix reads as a field convention. A reader could easily think d_tabs is a member that the dialog keeps. I rename it to tabs in the four places it is used: its declaration, the two tab additions, and the add to the dialog pane at BorderLayout.CENTER. Turning it into a real field is not needed, because nothing else in the class refers to it.

The same cleanup covers TeighaPropEditor. There, the addIndentRow and addRow calls pass a literal 1 as the fill argument. I replace that with GridBagConstraints.BOTH, which has the same value of 1, so the layout does not change. Both changes are purely cosmetic. No test needs to change, although a quick visual check that the tabs and rows still lay out as before is reasonable.